The equals method in EndLiveDataRsp compares every field through JceUtil.a. That name says nothing about what the call does, so a reader cannot tell it is a field-equality check without opening the helper. The comparison should call a clearly named equality helper on JceUtil, consistent with the other Jce structs that use the same helper. Field-by-field behaviour must stay exactly as it is.

EndLiveDataRsp.equals casts the argument to EndLiveDataRsp and compares the same eleven fields: lAnchorId, lRoomId, lLiveTime, iIsFollow, sNickName, sAvatarUrl, iAddCoin, iMaxAttendee, iAddFans, iAddShareCount and vRoomList. Every comparison goes through an overloaded JceUtil.a. The strings and the list are cast to Object to pick the object overload. The problem is readability, not behaviour. The same name a is also used for the per-field hash helpers in hashCode elsewhere, so "a" means equality in one place and hashing in another. The JceUtil helpers are being renamed to equals and hashCode, and every call site has to move along with that. The other EndLiveDataRsp, MomUserInfo, FollowUserReq, SendMessageReq, SendPublicMessageReq and LuckGiftAwardNotice are in the same set.

In this class I only rename the calls and keep the (Object) casts, so each call still resolves to the matching object or primitive overload. I leave the cast-without-type-check alone, because the comment documents that a non-EndLiveDataRsp argument throws ClassCastException. Java will not confuse a static two-argument JceUtil.equals with the instance Object.equals, since the call is qualified with the class. Any remaining JceUtil.a callers still need a look so they do not break. A test should show that two instances with identical fields are equal, that changing any single field, including vRoomList, makes them unequal, and that null strings on both sides compare equal.